The section-jump state action still depends on the legacy survey model: the old section and jump-info classes, a page list that has to be cast to sections, and a helper from the old runtime package. The other state actions are moving to the definition-layer action and section types and to the standard Kotlin library. This runner has to follow so the action registry keeps one consistent contract. Jump behavior must not change: which state is chosen for each index, exit code, empty section, pending context or response error.

Today SectionJumpAction extends StateAction over SectionJumpInfo and overrides perform. It logs the section and index, then calls jumpToSection. That method only writes a log line when the state context is pending or an error is flagged. Otherwise it takes the target with engineContext.getPageState().getPages().get(section), cast to the old Section, and moves the index one step with step(isFinished, currentIdx). It then picks a state. If the section has no indexes, it uses the end index. If the new index equals INTERVIEW_END, it uses the last index. If it equals INTERVIEW_START, it uses the start index. If it is at or past the list size, it uses the end index. Otherwise it uses the entry at the new index. The chosen value goes to setStateId.

The need comes from the surrounding runners. LoopAction, PreProcAction, JumpAction, ScriptAction and StatusAction all now override runAction and take definition-layer payloads. LoopAction in particular now types its S_JMP runner as StateAction over JumpTarget and casts the registry entry to SectionJumpAction. So this class has to accept JumpTarget and override runAction, or it no longer fits the base class and that cast. The base StateAction probably now declares runAction; I'll confirm that.

I'm keeping this a rename and retyping, not a redesign of the lookup. The page state exposes sections directly as SectionInfo, so the cast through getPages goes away. The old names map one to one: indexes become getStates, the start index becomes getBackwardExitStateId, the end index becomes getForwardExitStateId, and the jump info's section and index become getSectionId and getStateIndex. CollectionUtils.last becomes CollectionsKt.last. The branch order stays exactly as it is, so the exit codes are still tested before the range check and never reach the list lookup. The pending and error guard, step, and the log labels "section=" and "idx=" also stay as they are.

The risky spot is the mapping of start and end to backward and forward exits. A swap there would compile fine and quietly send the interview the wrong way. The empty-states branch has to keep using the forward exit, and the at-or-past-size branch has to keep using the forward exit too. I should also check where else Section, SectionJumpInfo, getPages and the runtime helpers are still used, because they probably need the same migration.

A test should build a SectionInfo with known states and distinct backward and forward exit ids, then cover each case. INTERVIEW_END gives the last state. INTERVIEW_START gives the backward exit. An index equal to the list size gives the forward exit. An in-range index gives that state, after step runs in both the finished and unfinished cases. An empty state list gives the forward exit. A pending context or a flagged error leaves the state id untouched. A second test should confirm that LoopAction resolves this runner from the registry without the cast failure.